Right after a terminal connects, a script that immediately asks whether the terminal is ready can be told it may proceed before the configured time-to-wait has begun. Whether the first answer is "wait" depends on when the background sync thread happens to start. Readiness polled the instant Connect returns should always report waiting, on every connect, for both TN3270 and TN3270E.

AbstractSync's constructor reads the polling interval, the timeout and the OIA timeout from the preferences, but it does not set timeStartedWaiting or timeToWaitTo. Those are probably first set once the sync's run loop starts. Until then, isReady() works from unset deadlines, so a caller polling straight after Connect can get a non-waiting answer. That is a race between the connecting thread and the sync thread. The fix is to start the first wait in the constructor: set timeStartedWaiting to the current time and timeToWaitTo to that plus timeToWaitOriginal. The wait then counts from creation, not from thread scheduling. Resetting the deadline later in run() would still leave the window open, so it has to happen at construction. I still need to check that run() does not push the deadline back a second time.

The current connect helper awaits a click, and by then the race has usually settled. So the helper has to click the Connect menu item, find the TerminalPanel and read isReady() in a single run block, keeping the value in a field. The new test connects ten times, alternating TN3270 and TN3270E, with ttw at 800 and a long OIA timeout. It asserts 0 (waiting) each time, which catches the race even when it shows up only now and then.